Two test classes, the mailbox letters test and the news tab test, each repeat the same block. It cuts the network, pulls a SmartRefreshLayout up for more, waits for loading to end, then restores the network. The duplication is easy to get subtly wrong. I want one shared test helper so both tests do this the same way.

Right now MailboxActivityTest and NewsTabTest each inline the same sequence. They call TestApp.network(true), call autoLoadmore() on the refresh layout, and wait with Screens.waitFor until isLoading() is false. A finally block then calls network(false), so a timeout or failure doesn't leave later tests with unreachable hosts. TestApp already owns network(), which swaps HttpManage's client for one whose Dns throws UnknownHostException. That makes it the natural home for a helper that takes a SmartRefreshLayout and does the whole offline load-more. TestApp then imports SmartRefreshLayout, and MailboxActivityTest no longer needs that import.

The try/finally has to stay inside the helper. Restoring the network is the part that matters if waitFor throws. Callers keep their own assertions on the view model's page: 1 for the letters tab and 2 for the notices. So the helper only drives the load and does not check paging. The tests should still pass unchanged, which confirms the failed load-more keeps the same page.